The stock detail quote callback stores bid prices under a "bid in" slot and the other side of the book under a "bid out" slot on the realtime object. Quote views expect a bid side and an ask side. The callback should fill those two, so the order-book display shows both sides correctly.

Right now the callback parses "bid_price_i" and "bid_amnt_i" into one PriceVolumeItem and hands the list to realtime.setBidInItems. It parses "bid_price_o" and "bid_amnt_o" into another list and passes that to setBidOutItems. Realtime is moving to a bid/ask naming for its two price-volume lists. So the in-side list belongs in setBidItems and the out-side list in setAskItems. This keeps the callback working once the old setters are gone and lines it up with what quote views read. The parsing, including the -999 fallback checks from Tool.indexOfField, does not change. The assignment also still happens before updateStockQuote is called on currentQuoteBaseView, as the existing comment describes.

I keep the local names bidInItems and bidOutItems. Renaming them would only add noise. Other callers of the old setters probably exist in sibling closures and in the quote views, and those need a look. A test should feed a response with both field sets and check that the bid list carries the "_i" values and the ask list carries the "_o" values.